The member center screen's binding refers to one of its header text views by a name that doesn't say which view it is, and other screens have the same problem. The field should get a clearer name. The screen must show exactly the same text as before.

Right now the binding constructor clears the layout tag on `titleView`, after registering `failRefreshBinding` as a contained binding. In `executeBindings`, when `dirtyFlags & 0x901L` is set, it writes `viewModelHeaderViewLeftLabel` into `arrowIcon` and `viewModelHeaderViewTitle` into `titleView`. I'm renaming the field to `pointsView` and leaving everything else alone. The tag is still cleared, the dirty mask is the same, and the same value goes into the same view. Only the identifier changes. I'm not adding an alias or wrapper, because that would leave two names for one view.

The field is probably declared in the `ActivityMineMemberCenterBinding` base class and tied to a layout id. So the layout id, the base class field and any activity or fragment code that uses `titleView` probably all need renaming together, and I still need to check each of them. Other bindings are getting the same kind of rename. Compiling will catch stale references. A test should check that after binding, the renamed view shows the header title from the view model and `arrowIcon` still shows the left label.